The standard mover fee screen in order price amendment still listens to the view model's old `queuedEvents` stream. Events for this screen now come from `moveDoorEvents`, so the observer misses them and the fee UI does not react. It should follow the stream that actually carries them.

Right now `StandardMoverFeeObserver` is a suspend function over a `CoroutineScope`. It collects `fragment.viewModel.queuedEvents` and passes every emission to a `StandardMoverFeeCollector` built from the fragment. It suspends while collecting and stops when the launching coroutine is cancelled. The view model probably now sends the move-door events this screen needs through `moveDoorEvents`. So the observer has to collect that property instead. I'll keep the collector and the cancellation behaviour as they are.

I'm not adding an adapter or merging the two streams. A merge could deliver events twice, and the collector already handles these events. Changing the source is the smallest fix. The KDoc links on the class and on `invoke` still point at `queuedEvents`, so they need updating too. I still need to check that `moveDoorEvents` emits the same event type the collector accepts. A test should check that an event sent on `moveDoorEvents` reaches the collector and that cancelling the scope stops collection.